The review-tab click handler in the POI detail screen no longer builds against the current shared APIs. Its sendEventMeta call uses outdated argument names, and its toPx import points at an old package. It should compile again and keep logging the same review click event with the same id, name and type values.

Right now ReviewScrollHandler imports toPx from app.ui.compose. It calls sender.sendEventMeta with the labels event and params. The sender's signature is being settled on compositeScreenEvent for the event, eventMeta for the main map and customProps for extras. The toPx helper is imported from ui.dialog instead. So this call site has to switch to the same labels, and the import has to point at ui.dialog. Other handlers in the batch use the same compositeScreenEvent and eventMeta labels, among them StationEventHandler, StationEventSender, ParkingPassActionHandler and PoiEventLogger. I'm renaming the arguments rather than making them positional, so a later reorder of the parameters can't quietly swap the maps.

Nothing about what gets logged should change. The event is still ClickElectroMenuReview, and the map still carries id, name and a type of "리뷰 0개" when reviewCount is 0 and "리뷰 1개 이상" otherwise. The scroll is still launched in scope and not awaited before the event is sent. A test should pin the exact map sent for a zero and a nonzero review count.